The splash screen's remote-config fetch-and-activate chain uses task types and methods with opaque names (h_2, e0, j_2, single-letter methods like f, l, k, g, b) and needs casts to a concrete task class. It is very hard to tell which call chains, which registers a listener, or which executor runs it. The same opaque API shows up across the sign-in, token and sharing code. The chain should be written against the standard Play Services Tasks API so it can be read and maintained, with no change in behaviour.

Today the splash flow reads the minimum fetch interval (0 in developer mode), starts a fetch through fetchHandler.f.b().f(...) with k_2.b as the continuation, and chains two l(...) calls for activation. The first uses j_2.a with d_2.a, the second remoteConfig.b with a d.j.d.x.b. It then casts to e0 and calls b(j_2.a, listener). The listener implements an interface c with a method b. In it, k() means success and g() returns the exception. From how these are used alongside the sibling callers, j_2.a is the main-thread executor, f is continueWithTask, l is onSuccessTask, and b on the task is addOnCompleteListener. The names say none of this, and the e0 casts are only there because the abstract type does not expose those methods.

I am moving this file to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD, the same as the other callers. The fetch becomes continueWithTask on fetchHandler.c. Activation becomes two onSuccessTask calls, one on MAIN_THREAD and one on remoteConfig.b. The listener becomes an OnCompleteListener<Boolean> with onComplete, isSuccessful and getException, registered with addOnCompleteListener on MAIN_THREAD. I could keep the opaque types and just add comments. But the public API already names the intent, and using it drops the casts to e0. It also keeps this file consistent with the token, sign-in and share code.

The behaviour has to stay exactly as it is. A failed fetch must still skip activation, because onSuccessTask only continues on success, and the complete listener must still fire. On failure, the exception is reported only when getException is non-null. Navigation then runs on both success and failure. As the existing comment says, a Crashlytics call that throws still stops navigate from being reached, and I am not changing that here. The d.j.b.b.l imports go away. The k_2, d_2 and d.j.d.x.b pieces keep their current form, though their own signatures probably need a look so they accept Task.

A test should check that a successful fetch and activation navigate. A failed fetch should report the exception, skip the activation step and still navigate. A failure with no exception should navigate without reporting. The listener should run on the main thread.